The polygon placement settings on BasicOverposterLayerProperties do not work reliably. Getting or setting the polygon placement method, or whether labels must stay inside a polygon, can fail, probably with a null reference, when the version 4 interface has not been set up beforehand. These properties exist only on that interface, so callers have no other way to reach them. They should work on any instance without special preparation, and without changing how the existing public accessor for the version 4 interface behaves.

The four polygon-related accessors (getPolygonPlacementMethod, setPolygonPlacementMethod, isPlaceOnlyInsidePolygon, setPlaceOnlyInsidePolygon) all go through getAsIBasicOverposterLayerProperties4(), because, as the comments note, these properties exist only on the version 4 interface. That accessor ends by returning basicOverposterProxy4. From the way the calls fail, it probably hands back the field as it stands, without making sure it exists. If nothing has assigned the field yet, each of these methods dereferences null.

I would rather not change what the public getAsIBasicOverposterLayerProperties4() does, since other callers may depend on it. Instead I'll add a small private helper. When basicOverposterProxy4 is null, it builds an IBasicOverposterLayerProperties4Proxy from the existing basicOverposterProxy, stores it in the field, and returns it. The four methods will call that helper. Later calls reuse the cached proxy, and the public getter will see the same object once it has been created. Constructing the proxy can throw java.io.IOException, so the helper declares it. The existing handlers in these methods catch AutomationException. I still need to check whether each enclosing method already declares or handles plain IOException, so that the new path compiles and still reports errors the way it does now. The helper also relies on basicOverposterProxy being non-null. That is worth a check, but the rest of the class probably depends on it already.

A test should create a fresh instance on which the version 4 proxy has never been touched. It should call each of the four polygon accessors and confirm that a set value reads back. It should also confirm that repeated calls reuse one proxy rather than creating a new one each time.